The stopwatch countdown can miss its finish. When it reaches zero with the minutes already at or below zero, the timer does not stop cleanly and can end up showing a negative or wrapped value. It should always stop at exactly 0:00:00 and switch itself off.

On each time tick the receiver decrements screen.countdownMinutes. It then checks for the end state with an exact equality, meaning minutes, hours and days all equal to zero. Otherwise, when minutes go negative, they wrap to 59 and probably borrow from hours and days. The equality test only matches if minutes land on zero. If the countdown is ticked again at zero, or starts at 0:00:00, minutes become -1 with hours and days still zero. That falls into the borrow branch, which wraps minutes to 59 and probably pushes hours or days below zero instead of ending.

I'm relaxing the minutes test to less than or equal to zero while hours and days are zero, and clamping minutes back to 0 before clearing countdownActive. This keeps the wrap-and-borrow path for real borrows, such as 1d 0h 0m becoming 0d 23h 59m, and keeps the change local. A test should check a normal one-minute countdown ending at 0:00:00, a tick arriving at 0:00:00 leaving it at zero and inactive, and the day-borrow case still working.